The appointment time slot adapter and the holders and click actions around it still use a private set of function, unit, lazy and null-check helpers, plus a backport date-time package. The rest of the app already uses the standard Kotlin runtime types and java.time. Because of this, callers have to adapt their lambdas before passing a time-click callback, and the two type systems cannot be mixed cleanly. The adapter should accept and expose the standard callback, unit, lazy and date-time types, and behave exactly as it does now.

Today AppointmentTimesAdapter takes its click callback as a BinaryFunction of Integer, ScheduleSlot and UnitValue. It keeps its lazily created item list in a LazyValue field, items$delegate, filled through DataMapper.lazyInit, and runs every parameter guard through RuntimeChecks. The time text in TimeSlotViewHolder comes from scheduleSlot.startDateTime, which it treats as a j$.time.ZonedDateTime. The nested AppointmentViewHolder, TimeSlotViewHolder and CallbackViewHolder all repeat the same callback type in their constructors, and AppointmentViewHolder casts it down to the invariant form it stores.

These helper types do the same jobs as kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, only under other names. Every caller that already holds a Kotlin lambda has to cross that gap before it can build the adapter. The same split runs through AppointmentSlotsHolder and the ScheduleClickAction and TimeSlotSelectAction lambdas, which extend LambdaBase and return UnitValue.INSTANCE. So I am moving the whole cluster together and not just this one file. I could add adapters that convert between the two function families at the boundaries, but that keeps two parallel vocabularies alive and adds a wrapper for each click. A direct swap is simpler and changes no behaviour.

Inside this file the work is a type substitution. The imports change, the onTimeClick field and the four constructor signatures take Function2 with the same variance as before, and the casts on onTimeClick follow. items$delegate becomes a Lazy. Every checkNotNullParameter and checkNotNullExpressionValue call moves to Intrinsics with its message strings unchanged: "onTimeClick", "item", "parent", "view", "payloads". That keeps any exception text the same. The ZonedDateTime import moves to java.time. Control flow stays as it is. View type zero still inflates the time slot layout and any other value builds the callback holder. A non-empty payload list still calls only updateState with isChosen and isEnabled, and an empty one still does a full bind.

A few edge cases need care. The cast of DataMapper.lazyInit's result to Lazy only holds if that helper actually returns a kotlin.Lazy. I still need to check it, along with the ListFactory it is fed, or the cast fails at runtime on first access to the items. ItemClickListener calls the stored onTimeClick, so its invoke path has to accept the new function type. ScheduleSlot.startDateTime and whatever formatter AppHelpers offers have to agree on java.time rather than the backport, or the time text binding will not compile. I also need to confirm that java.time is available on the app's minimum API level, probably through desugaring.

Outside this file, AppointmentSlotsHolder, ScheduleClickAction, TimeSlotSelectAction and ProgramClickHandler move onto the same Lambda, Function1/2/3 and Unit types. Every construction site of AppointmentTimesAdapter, probably inside ShiftsAdapter's holders, needs to pass a Function2. Once nothing imports the old helper packages, I should check whether they can go away.

Tests should pin down the behaviour that is meant to stay the same. Building any holder with a null callback should fail and name "onTimeClick". onCreateViewHolder should return a TimeSlotViewHolder for VIEW_TYPE_DEFAULT and a CallbackViewHolder otherwise. A bind with a non-empty payload should reach updateState with the slot's isChosen and isEnabled flags and skip the full bind. A click on a bound item should call the supplied Function2 once with the position and slot and return Unit.INSTANCE without error. getItems should return the same list instance on repeated calls, which proves the lazy cast works.